The wallet red-packet dialog binding class does not compile. It refers to view ids through `R$id`, which is not a class Java source can import. It should resolve the background and avatar view ids through the module's normal resource class so the binding builds.

Right now `WalletRedpaperDialogBinding` imports `com.nortanex.wallet.R$id` and, in its static block, puts `R$id.iv_paperBg` at index 6 and `R$id.iv_avatar` at index 7 of `sparseIntArray`. In source code the nested id class is reached as `R.id`, because the `$` form is how the compiled nested class is named. The compiler therefore cannot resolve that import, and every reference to those ids fails with it. The fix is to import `com.nortanex.wallet.R` and use `R.id.iv_paperBg` and `R.id.iv_avatar`. The index values 6 and 7 stay the same.

Other files in this module probably use the same `R$id` or similar `R$...` imports, and I should look for them and correct them the same way. I also need to confirm that both ids exist in the wallet module's layout. The check that matters is that the module compiles and the dialog inflates with both views bound.